The reward gift sheet misbehaves in two ways. Its overridden show() cannot reset the dialog's dismissed and shown-by-me state, so the workaround it was written for does nothing and showing it may fail or misbehave. The gift list's automatic scrolling also keeps running after the sheet is destroyed. Both should work reliably so the sheet can be reopened cleanly without leftover scrolling work.

In show(), RewardFragment looks up mDismissed and mShownByMe via getClass().getSuperclass(). That resolves to BottomSheetDialogFragment. getDeclaredField only searches the class it is called on, and these fields are probably declared on the support DialogFragment, not on BottomSheetDialogFragment. So the lookup throws NoSuchFieldException, the flags are never set, and control drops into whatever the catch path does. I will look the fields up directly on android.support.v4.app.DialogFragment, which needs a new import. Naming the class is better than adding another getSuperclass() hop, because that would silently break again if the class hierarchy changes. A test should check that show() sets dismissed to false and shownByMe to true without taking the exception path.

Separately, onDestroy posts the 111 event and unregisters from EventBus, but it leaves the gift auto-scroll running. That scrolling can keep calling back into views that are already gone. I will call the existing stopAutoScroll() before super.onDestroy(). I still need to check that it is safe when scrolling never started.